The seller header fragment overrides its lifecycle callbacks and calls framework helpers under short, unclear names such as a(...), r(), t() and j(). A reader cannot tell which method is view creation, attach, create, resume or destroy without tracing the base class, and the neighbouring fragments have the same problem. The header should read as an ordinary Android Fragment, with each override and helper call under its standard framework name. Its behaviour must stay exactly as it is: the same header content, dialogs, result handling, broadcast registration and resume-time loading.

Today SellerHeaderFragment extends SellerInfoFragment and overrides a family of overloaded a methods. The one that takes a LayoutInflater, ViewGroup and Bundle inflates fragment_seller_header. The (int, int, Intent) one acts only when resultCode is -1. The Activity one stores the activity. The Bundle one builds an IntentFilter for "com.lanbedor.pnr.seller.ACTION_GET_SELLER_INFO". The boolean one reacts only when not hidden. Beside these, r() loads shop info when AppUtils.isLoggedIn() is true, t() dismisses a non-null loadingDialog, j() supplies the context for the review-fail ConfirmDialog, and a(int) resolves the invalid_store_description string. Each override except the inflater one calls the same-named super method first. The logic is fine. The trouble is that the names carry no meaning and the overloads of a hide which callback is which.

I will map each method to its standard Fragment name by signature and role. The inflater overload becomes onCreateView, the result handler becomes onActivityResult, the Activity overload becomes onAttach, and the Bundle overload becomes onCreate. The boolean overload becomes onHiddenChanged, r becomes onResume, t becomes onDestroy, j becomes getActivity, and the string lookup becomes getString. Adding well-named wrappers that forward to the old methods would be the wrong fix. It would double the surface and keep the unclear names as the real entry points. A direct rename that keeps @Override on every method lets the compiler confirm that each one really overrides a framework callback.

The super calls are the sharp edge. Every override must call super under its new name. If I rename the override but leave super.a(...) behind, it either fails to compile or quietly calls a different overload. The order also has to stay the same. super comes first in every override in this file that calls it, and onCreate still depends on onAttach having stored the activity before the receiver is registered. The hidden check must keep its exact sense, so the reload happens only when hidden is false. The resultCode -1 check and the null check on loadingDialog stay as they are. I also need to confirm that SellerInfoFragment and anything above it expose these standard names, so the @Override annotations still resolve. The methods stay final.

The same rename runs through sibling fragments that share the base hierarchy. MeFragment moves to onCreateView, onActivityResult, onHiddenChanged, onStop and onResume. RefundDetailFragment2 moves to getActivity, getArguments and getString, as well as the standard lifecycle names. ShopDetailFragment moves to getResources, getArguments, startActivity and startActivityForResult. Those should land together so the project builds as one piece. Any other subclass of these bases probably needs the same treatment, and I should search for leftover single-letter overrides.

A test should pin down that behaviour has not changed. After onResume, shop info loads when the user is logged in and follows the other path when not. onActivityResult acts only on -1. onHiddenChanged reloads only when the fragment becomes visible. onDestroy dismisses a loading dialog that exists and does nothing when there is none. onCreate registers for ACTION_GET_SELLER_INFO using the activity stored in onAttach. The shop name shows the formatted invalid-store text when a link text is present and the plain title otherwise.